The box EPC outbound screen starts or stops tag reading from three places: the scan-key listener, the read/close button, and the hardware scan keys (139, 120, 138). Each repeats the same rules. A completed order shows a toast and cannot be scanned. A logged-in user toggles reading. Anyone else is sent to login. Because the copies are maintained separately, they already differ in form and could drift apart in behaviour. All three entry points should share one definition of these rules so they always behave identically, with no change to what the user sees.

Today the fragment has three copies of the same gate. The OnScanKeyDownListeren callback, the R.id.iv_close_open click case and the fragment's own key handler for codes 139, 120 and 138 each do the same things in the same order. They compare outOrder.getStatus() with the completed-status string and, on a match, show that string as a toast and stop. Otherwise they call readOrClose() when Config.getCurrentUser() is non-null and LoginActivity.launchMeForResult(getActivity()) when it is not. The copies differ only cosmetically. Some use getString and others this.getString, some braces are missing, and each exits early with return, return, or return true.

I want one private method that holds this rule, documented once, and all three callers delegating to it. The status check, the login check and the toggle become an if / else-if / else chain, so no early return is needed inside the method. I keep readOrClose() as the pure toggle and do not fold the checks into it. The scanFlag flip and reader start/stop stay separate from the decision about whether a toggle is allowed.

Each caller's exit has to stay the same. In the listener, the early return simply ended the method, so calling the helper is equivalent. In the click handler, the early return left onClick, and now the switch breaks instead. Nothing follows the switch case in a way that matters, but I still need to confirm that. In the key handler, the completed branch returned true, and now every path through the helper reaches the existing return true, so the key is still consumed. The repeat-count guard stays where it is, outside the helper. The null behaviour of outOrder.getStatus() does not change.

A test should check three cases from each entry point. A completed order shows the toast and leaves scanFlag unchanged. A logged-out user triggers the login launch. A logged-in user on an open order flips scanFlag. For the hardware keys, the handler must still return true for those codes and ignore repeated events.